The backend permission handler still fetches entitlements through an old static default-arguments helper on the entitlements interactor. That helper no longer matches the interactor's current API, so this path breaks the build. It should call the interactor directly, with cache strategies and an explicitly empty second list.

Right now BackendPermissionHandler fetches entitlements by passing getEntitlementsInteractor, cacheStrategies, null and a bitmask of 2 to the static helper fetchEntitlements$default. Presumably that call supplies the default value for the second parameter. The interactor now has a plain invoke method, and the surrounding code is moving to these renamed accessors: invoke on the connectivity interactor, static fields named instance instead of INSTANCE. So the helper path is stale. I'll call getEntitlementsInteractor.invoke(cacheStrategies, Collections.emptyList()) and add the Collections import.

I need to confirm that the default the old helper supplied was an empty list, so that behaviour holds. I'm inferring that from the null plus bitmask shape, and invoke's signature still needs a look. The rest of the chain stays the same: MediaSessionCompat.f2 wrapping, io subscription, main-thread observation and the flatMap into PermissionCacheMapper. PermissionCacheMapper's function type is also changing, to return Single<List>. A test should check that invoke receives the cache strategies with an empty second argument, and that the tile list still comes back after caching.